The generated view-binding classes in the app do not agree on how they look up child views. This one calls a helper from the `viewutil` package, others call `b2.a_2.a` or `viewutils.ViewFinder`. That leaves several near-duplicate lookup paths, and the unclear names make the bindings hard to read and to trust. Every binding, this one included, should use the standard AndroidX view-binding lookup. The goal is one well-known code path, with no change to which views are found or how a missing view is reported.

Right now `MyProductsBinding.bind` looks up six children by numeric id with `ChildViews.findChildViewById` from `viewutil`. They are `iconCard`, `addMoreImage`, `myProductsLayout`, `noProductLayout`, `notificationHeadText` and `serialNumberText`. Each result is cast to its expected type. If any lookup returns null, it breaks out of the `missingId` block, and the code after the block reports which view could not be found. The logic is correct. The problem is only the helper it depends on, which is a project-local class that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

My plan is to swap the import and the six call sites over to `ViewBindings`. I'll keep the explicit casts, the numeric ids and the null-check-and-break structure exactly as they are, so behaviour only changes if the two helpers differ. I think the AndroidX one probably walks the children the same way, but I still need to confirm that `ChildViews` does nothing extra, such as looking outside direct descendants. An alternative would be to keep `ChildViews` as a thin wrapper around the AndroidX call, but that keeps the indirection I am trying to get rid of. The same replacement also has to go into `SettingsMenuBinding`, `BottomMenuItemBinding`, `UpdateMobileBinding` and the other bindings. Once nothing references `ChildViews`, `a_2` or `ViewFinder`, I can consider deleting them, and the module needs the viewbinding dependency available.

A test should inflate the layout and check that `bind` fills all six fields. It should also remove each view in turn and check that `bind` still fails, with the same exception and the missing view named.